The staff-working adapter that shows assigned staff with their photo and rating refers to types and methods with unclear names. It imports androidx.fragment.app.i_2, com.bumptech.glide.c_2 and com.bumptech.glide.r.f_2, and the photo call is a chain of one- or two-letter methods. This is hard to read and to build against the real AndroidX and Glide libraries. It should use the public FragmentManager and Glide APIs while keeping the same photo behaviour.

Today the constructor takes an `i_2` as its fragment manager argument. When a staff member's document is non-null, the photo is loaded with `c_2.u(context).u(document).a(new f_2().a0(R.drawable.staff_icon).Z(100, 100)).A0(holder.photoView)`. I read that chain as Glide's with, load, apply, placeholder, override and into, in that order. The sibling SocietyStaffAdapter has the same call, and its comment confirms the meaning: a 100x100 target with staff_icon as a placeholder. So the fix is to express exactly that through the public API. I won't write a fresh loader or drop Glide.

The constructor's third parameter becomes `FragmentManager`. I should check each caller to confirm it passes a real fragment manager and still compiles. The photo call becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.staff_icon).override(100, 100)).into(holder.photoView)`. The null check on `getDocument()` and the rating branch stay as they are. The class still declares `RecyclerView.g_2` as its base, so its base type and override names still need a look. FlatAdapter is moving to `RecyclerView.Adapter`, `onBindViewHolder` and `getItemCount`. SocietyStaffAdapter and VisitorListAdapter need the same import and API updates, so everything builds together.

A test should pin down that binding a row with a non-null document starts a Glide load into `photoView`, with the staff_icon placeholder and a 100x100 override. A row with a null document should start no load. The adapter should also construct from a real `FragmentManager`.